The grid security setup no longer works once we move to the newer jGlobus libraries, which other parts of the project are also moving to. In all three places where a host or proxy credential is loaded and turned into a GSS credential, we still hand the old GlobusCredential object straight to GlobusGSSCredentialImpl. The newer library expects a different credential type there. Server credential initialisation needs to build and run against the newer API, and it must keep the same INITIATE_AND_ACCEPT behaviour.

Right now each of the three loading paths does the same thing. It gets a GlobusCredential (serverGlobusCred), either from a proxy or from the host certificate and key, and logs its subject DN. It then builds serverCred by passing that object directly to GlobusGSSCredentialImpl with GSSCredential.INITIATE_AND_ACCEPT. Under the updated jGlobus, that constructor takes an X509Credential rather than a GlobusCredential, so these calls no longer line up. I could rewrite the loading itself around the new credential classes. The smaller step is to keep GlobusCredential for reading the files, since getSubject() and the existing error handling depend on it. Only at the point of handing off do I wrap it, building an X509Credential from serverGlobusCred.getPrivateKey() and getCertificateChain().

The change is the same at all three call sites. They still have to match, or one loading path would break while the others work. Each wrap sits inside the existing try blocks, so a failure during conversion still goes to the same logger.error handling. A proxy credential carries its full chain, so passing the entire chain, not only the end certificate, matters for delegation. Other files that build GSS credentials probably need the same treatment, which still needs a look. A test should load both a proxy and a host cert/key pair. It should check that serverCred has the expected name and usage, and that it can take part in a mutual-authentication handshake.